In the chat room, the text of my own messages is hard to read against its bubble, while Bob's messages read fine on theirs. My sent messages should have enough contrast with their bubble background to be readable, to the same standard as incoming ones. People need to be able to read what they just sent.

In ChatRoomActivityTest, the conversation starts with one message from Bob and ends with my reply. The outgoing layout probably pairs a text colour with a bubble fill too close in luminance. That would make my words faint while Bob's, on a different bubble, stay legible. I still need to check the outgoing item layout and its background drawable to find which colour is off. Then I'll fix the colour in the resources and not special-case it in the adapter.

For the test, I want a measurable rule rather than a fixed colour value. After the existing wait for the last item's animation to go GONE, I take the first and last rows. For each, I read tv_content's current text colour and the default colour of its GradientDrawable background. I compute Color.luminance for both and assert that the ratio (max + 0.05) / (min + 0.05) is at least 4.5. That is the usual contrast threshold. Checking both ends pins my bubble and Bob's to the same bar. The cast to GradientDrawable assumes the bubble is a shape drawable, so the test will fail loudly if that changes. The assertion message carries the text and both luminances, so a failure shows which bubble is off.